The sale list's keyboard listeners, including the manual unit-price one, still depend on the old keyboard class and on the old selling-manager API: `sellingState.items`, `removeAt`, `checkStockByQty`, `saleMode`. That API is being renamed across the app. The listeners need to move to the current keyboard and selling-data names so that the sale adapter builds again, with no change in how a typed price becomes a discount rate.

Today `ManualPriceKeyboardListener` implements `CodeKeyboard.DismissListener`. On dismiss it checks `position` against `RamStatic.sdkClientContext.sellingState.items.size()` and fetches the product from that list. It then parses the unit-price text and computes unitPrice × 100 / sellPrice at 5 decimals with HALF_UP. The keyboard type and the selling manager's cart field have been renamed in the shared code. The row holder in `SearchSaleAdapter` now keeps a `PopupNumberKeyboard`, and the cart is reached through `sellingData.products`. So this listener no longer matches its holder or the context object. Keeping the old names behind adapters or aliases would only prolong the split, so I am switching straight to the new names.

In this file the edit is just the import, the implemented interface, and the two cart accesses. The bounds check stays the same: it is a `<` against size, done before `get`, so a position no longer in the cart is still ignored. The rate formula is untouched. Sibling files need the same treatment. `QtyKeyboardListener`, `QtyClickListener` and `SearchSaleAdapter` move to `removeProduct`, `hasEnoughStock`, `hasBatchStock`, `mode`, and the `app.selling.SellingManager` package. A test should pin down that a price of 20 typed as 15 still yields 75.00000, and that a stale position is skipped.